On the biometric login screen, when the device cannot use strong biometrics (no hardware, hardware unavailable, none enrolled, unsupported, a security update required, or an unknown status), the app shows an explanatory dialog but then carries on and tries to start the biometric prompt anyway. The user ends up with the dialog and a failing or confusing prompt at the same time. The wanted behaviour is that the dialog alone is shown in those cases, and the biometric prompt starts only when biometrics can actually be used. That makes the failure path clear and keeps the screen consistent.

In the current setup code, the result of `biometricManager.canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)` goes into a switch. Each error or unknown status sets up the shared non-cancelable `alertDialog`, shows it and then uses `break`. Control then leaves the switch and falls into the code after it, which gets the main executor, builds a `BiometricPrompt` with its authentication callback and presumably starts authentication. The success case, and any status the switch does not list, take this same path. So the dialog is shown and the prompt is set up together, and that is the bug.

The smallest fix that keeps the structure is to make every dialog case end with `return` instead of `break`. Once the dialog is shown, the method stops, and only the success path and statuses the switch does not list reach the prompt code. I could instead move the prompt setup into an explicit `BIOMETRIC_SUCCESS` case, or into a helper called only on success. That would also change what happens for statuses the switch does not list, though, and it moves more code. Keeping the prompt after the switch, with early returns in the failure cases, leaves the success path exactly as it is today. I'll add a short comment above the switch saying that a case which shows a dialog returns, so the next person who adds a case doesn't bring back a `break`.

Two edge cases need a look. First, anything in this method after the prompt setup will now be skipped in the failure cases. If something there has to run no matter the biometric status, such as billing or purchase setup (the class implements a purchases-related listener), I need to check it and maybe move it before the switch. Second, the dialog buttons' click handlers probably finish the activity or open settings. I should confirm they don't depend on a `biometricPrompt` field having been built, because it will now stay null on those paths. A status value the switch does not list still falls through to the prompt, as it does today.

A test should pin down that for each listed error status, including `BIOMETRIC_STATUS_UNKNOWN` and `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`, the dialog is shown and no prompt is created or started. It should also check that for a successful status no dialog appears and authentication begins. This probably needs a faked or injected `BiometricManager`, such as a Robolectric shadow, so the tests can control the value `canAuthenticate` returns.